The combined quote list rows color positive and negative change values with fixed rise/fall colors from the SDK config. They ignore the user's current up/down color preference, for example red-up/green-down versus green-up/red-down. Other screens may honor that choice, so this list can contradict them. Both change fields in these rows should follow the user's active color scheme.

In QuoteCombineViewHolder, tvField1 and tvField2 get their text color from the sign of `change`. A zero or null change, or the branch before it, falls back to font_c2. A negative change uses NorleDexManager.getConfig().fallColor and a positive one uses getConfig().riseColor. Those config values are probably static, set once at initialization, so they do not track a runtime switch of the user's color convention. I want to read the colors through NorleDexManager.getCurrentColor() instead, taking downColor for negative and upColor for positive. That object probably reflects the selected scheme. I still need to confirm that getCurrentColor() exists and is kept up to date when the preference changes.

The rest of the branching stays as it is: the font_c2 fallback, the signum checks and the null handling are untouched. Only the color source changes. Other view holders that still read getConfig().riseColor or fallColor should get the same treatment so the app stays consistent. A test should bind a row with positive, negative and zero changes under each color scheme. It should check that tvField1 and tvField2 get upColor, downColor and font_c2 respectively, and that switching the scheme and rebinding flips the colors.